The home screen observers still work with the project's own paging wrapper, PagedData, and feed it to the movie and series adapters through setItems. The rest of the app is moving to the AndroidX Paging library, and ActivityNavigator now sits in the utils package. These observers need to accept and deliver AndroidX PagedList pages so the home grids and lists keep loading after the move.

LinearGridObserver casts the observed value to PagedData in both branches. For kind 0 it sets a three-column GridLayoutManager with spacing and hands the page to movieAdapter through setItems before attaching the adapter. In the default branch it rebuilds the list for series, calls setHasFixedSize(true) and passes the page to seriesAdapter. A null page leaves the list alone in both branches. Once the LiveData emits androidx.paging.PagedList, the PagedData casts will fail. The adapters probably become PagedListAdapter-style classes whose entry point is submitList, which hands the list to the adapter for diffing. setItems would then no longer exist or would do the wrong thing.

The smallest fix is to import PagedList, cast to it, and call submitList on both adapters. The null checks, layout managers, decorations and the order of submitting before setAdapter all stay as they are. The ActivityNavigator import moves from helpers to utils to match its new package. The sibling observers (GridListObserver, GridObserver, ScreenObserver) need the same edit. I still need to confirm that movieAdapter and seriesAdapter really expose submitList and that HomeFragment's LiveData emits PagedList. A test should check that a non-null PagedList reaches each adapter for both kinds and that a null emission leaves the RecyclerView untouched.